The expanded controls screen keeps its media UI controller in a field typed as `x5.b_2`. It binds every view through bare calls such as `s(...)` and `l(...)`. Nobody reading the activity can tell which Cast class this is or what each binding call does. The same opaque type also turns up in `CastDispatcher`. I want the controller referred to by its real Cast framework type, `UIMediaController`, and its binding methods called by their descriptive names. That makes the screen setup readable and safer to maintain. Runtime behaviour should not change.

Today `ExpandedControlsActivity` builds its controller with `new x5.b_2(this)` in the create path and stores it in the public `uiMediaController` field. The layout setup hands it around as a local misleadingly called `remoteMediaClient`. Every widget is then wired through that object. The background image, progress bar, `CastSeekBar`, start and end time texts, live indicators, seek tooltip and each configurable button other than play/pause and the empty slot go through `s(view, controller)`. The play/pause button goes through `l(button, play, pause, loading, null, false)`. Teardown clears `a_5` and calls `n()`.

The problem is purely one of naming. The class is plainly the Cast `UIMediaController`: it is constructed from an Activity and binds views to UI controllers. The `s` calls match `bindViewToUIController`. The six-argument `l` call matches `bindImageViewToPlayPauseToggle`. With the short names, a reader has to guess what each call does.

I will import `com.google.android.gms.cast.framework.media.uicontroller.UIMediaController` and retype several places: the field, both locals, and the `setupButton` parameter. I will rename the `s` calls to `bindViewToUIController` and the `l` call to `bindImageViewToPlayPauseToggle`. `CastDispatcher` also casts its `target` to `x5.b_2` in `setActive` and `onSeekStopped`, and takes it in a constructor. Those places need the same type, or the activity and dispatcher will no longer agree. Other files change too, and I still need to check them for leftover `x5.b_2` references.

I am deliberately not renaming everything at once. Fields like `a_5`, `a_9`, `a_10` and `a_11` stay as they are, and so do `n()` and the helper controller classes (`y_2`, `g0_2`, `h0_2`, `i0_2`, `x_2`, `c0_2`, `w_2`, `f0_2`). So do the click listeners `x5.d_2` and `e_2`, and `m5.d_2` on the seek bar. Renaming those would widen the change well beyond this file and make it harder to review. Their meaning is also less certain than the two binding methods. The `remoteMediaClient` local name is wrong, since it holds the UI controller and not a `RemoteMediaClient`. I am leaving it for now so the change stays a type and method rename only.

Edge cases are about keeping behaviour identical. The `getClass()` null check stays. So do the `Preconditions.checkMainThread` calls before each binding. The seek tooltip still gets both bound to its layout and added to `a_9`, so it keeps receiving seek-stop updates through `CastDispatcher.onSeekStopped`. The play button still gets `playDrawable` set up front before the toggle binding takes over. The empty button type still becomes INVISIBLE, not GONE. One risk needs a look: another class might still construct or cast to `x5.b_2` while this code uses `UIMediaController`. If `UIMediaController` is a distinct type, a leftover cast would likely fail at compile time or throw at runtime. I need to search the project for remaining uses.

For tests, the build compiling cleanly is the first check. Beyond that, a test should launch the expanded controls against a mocked session. It should confirm each configured button type still ends up bound, with play/pause, skip, rewind/forward 30, mute and captions all responding. It should also confirm that releasing the seek bar still reaches the tooltip listeners via the dispatcher. Finally, destroying the activity should still clear the listener and unbind without errors.